The generated response adapters for the flow-termination mutations, and similar adapters such as the current-member one, cast every string field read through the shared string adapter to String by hand. The casts are noise repeated dozens of times, and they hide whether the adapter is actually typed to return String. If that typing ever drifted, the compiler would not catch it. String fields such as __typename, id, context, disclaimer and surveyUrl should be assigned straight from the string adapter, with no explicit casts. Parsing behaviour and required-field checks must stay exactly as they are.

In this adapter every nested reader loops on reader.u1(RESPONSE_NAMES) and switches on the returned index. Each string field (__typename, id, context, disclaimer, surveyUrl) is read with z5.d_2.a.a(reader, customScalarAdapters), and the result is cast to String before assignment. When the loop falls through to default, the string fields go through qr.t_2.f before the step object is built. The casts only make sense if the string adapter's read method is declared to return something wider than String, such as Object or an unbound type.

What I want is for these reads to assign directly. The cast means the call site asserts a type that the adapter declaration should already carry. It is also repeated across the root reader and every step reader here. It appears again in the start-data adapter, the date-next adapter and the current-member adapter, which should all get the same treatment. For the plain assignments to compile, z5.d_2.a has to expose String as its result type, probably as a typed string adapter instance. That declaration still needs a look, and it may need adjusting alongside these call sites. The current-member adapter also reads phoneNumber through z5.d_2.i, so that adapter must return String as well, or that read will not compile without its cast.

I could keep the casts and just tidy the formatting, or introduce a local helper that reads a string. The first leaves the typing gap open. The second adds an indirection for something the adapter type should express on its own. Dropping the casts at the call sites is the smallest change, and it pushes type correctness onto the adapter declaration, where the compiler checks it once. Non-string reads keep their own shape. The minDate and maxDate reads go through y5.b_2.a directly, and terminationDate goes through the z5.d_2.b wrapper. I am leaving those as they are.

On runtime behaviour: if the adapter's read method returns a generic T bound to String, the compiler still inserts a checkcast at each assignment. If it returns String outright, no cast is needed at all. Either way, a value of the wrong type fails the same way it does now, so parsing semantics do not change. The required-field handling is also unaffected. The default branch still calls qr.t_2.f(__typename) and the other checks the comments describe. In the date-next adapter, Objects.requireNonNull still guards typename and id after the loop. A missing field still throws rather than producing a partial object.

The edge cases are mostly about the type of nullable wrappers. The z5.d_2.b wrapper around terminationDate and the nullable string reader z5.d_2.i need their declared types checked. If either ends up returning a nullable or wider type, the assignment has to match it. Fields assigned from wrappers like z5.d_2.d(..., false, 1, null), such as currentStep, keep their explicit casts. I am not touching those.

A test should pin the parsed output rather than the syntax. It should feed each step variant a response with all fields present and assert the resulting objects. Fields should arrive out of order, to confirm the index-driven loop still assigns correctly. The test should also check that a missing required string field still fails, and that a missing surveyUrl or phoneNumber is still handled as before. Compilation of every affected adapter is itself the main guard that the string adapter is properly typed.